Phones narrower than 320 pixels currently get no screen size level, so layout code that branches on it misbehaves on them. Separately, scaleProportion returns the wrong scaled size: it should map a size measured against a design width onto a target size proportionally, but the ratio is inverted.

In the metrics setup, the small bucket is chosen only when screenWidth is at least 320 and below 480. A narrower screen falls through every branch, so screenSizeLevel keeps whatever value it had. That is probably a default that no layout rule handles. Dropping the lower bound makes anything under 480 count as SCREEN_SIZE_SMALL, which is the sensible fallback; the normal branch and above stay as they are. I still need to check how the larger branches and the final else treat very wide screens.

scaleProportion currently computes designWidth divided by orgiSizeByDesignWidth, times customSize. That scales by the inverse of the intended ratio. The intended meaning is customSize relative to designWidth, applied to orgiSizeByDesignWidth, so I'll compute customSize/designWidth*orgiSizeByDesignWidth in float and then truncate. A designWidth of zero would divide by zero, as the current code does with orgiSizeByDesignWidth. Callers may have compensated for the old inverted result, so I need to check every call site. A test should assert that scaleProportion(720, 100, 360) returns 50, and that a width of 240 gives SCREEN_SIZE_SMALL.